Fetching the order list currently crashes the background task in two cases. One is when no account is active. The other is when the orders service returns an error. In both cases the exception escapes the background work and no result reaches the UI thread. The task should instead end quietly with an empty (null) result, so the screen can carry on rather than failing.

Right now doInBackground fetches the client from MarketplaceWebServiceOrdersActiveAccountConfig.getClient() and immediately starts building a ListOrdersRequest. It reads activeAccount for the seller id and marketplace id. getClient probably returns null when no account is active, and then the request either fails on the client or dereferences activeAccount. invokeListOrders logs the status code, error code and error type and then rethrows, so a service error also escapes doInBackground. The task then dies without ever handing a result to the UI thread.

I'll return null right away when the client is null, before touching activeAccount. I'll also wrap the invokeListOrders call in a catch for RuntimeException that leaves the response null. I'm keeping the logging-and-rethrow inside invokeListOrders because other callers may still rely on it, and the catch lives only in doInBackground. I'll update the comment there so it no longer claims nothing is delivered. Catching RuntimeException rather than only the service exception also covers unexpected runtime failures, which all end the same way. Whatever handles the result needs a look to make sure it treats null as "no orders". A test should pin down that both the no-account case and a service error complete the task with a null result instead of throwing.